In the sales statistics screen (MainXiaoShouTongJi), the consumption statistics page, which is the second page of the order pager, does not list the individual buyers. Store owners need one row per buyer with name, amount spent, number of orders and points, so they can see who is buying.

Today MainXiaoShouTongJi has a ViewPager, vp_mj_order. Its first page fills dingDanList_sell with order rows, and the existing test checks that page, including "销售订单：2笔". The second page, dingDanList_sell1, probably never gets an adapter or data, so switching to it shows nothing useful. I need to load the consumption data when that page becomes current, or when the fragment starts. Then bind each buyer row: the name goes into tv_user_name, and formatted text goes into tv_singleorderprice, tv_acceptnum and tv_dqjf. The labels follow the existing style of the first page. I'll probably reuse the first page's request and adapter pattern rather than invent a new mechanism. The test fixtures or stubbed backend may need a consumption response added.

The test should pin down the behaviour after the switch. It waits for the first list to fill, sets the current item to 1, and runs layout. It then checks one row with the exact strings "李顾客", "消费金额：18元", "购买订单：1笔" and "积分：0". Zero points is the edge case: it must print as 0, not blank.